View models can only show a toast from a text string. When the message lives in the app's string resources, such as the "select books first" prompt in the WeChat Read import, each caller has to find a Context and look the text up itself. Showing a resource message should be one call.

Right now BaseViewModel's showToast takes a message string and emits it on uiState.eventFlow, followed by an empty string, and null or empty messages send nothing. BaseViewModel has no Context, so a subclass like CalvaZaGatewayImportViewModel cannot turn a resource id such as bookImport_selectBooksFirst into text without help. The class is already a KoinComponent. I will add a helper that takes an Int resource id, gets the Context through Koin's get, calls getString, and passes the result to showToast. That keeps the one-toast-then-empty-event rule in a single place.

I am not putting a Context in the constructor, since that would touch every subclass. I am not holding it in a field either, because a lazy get at call time avoids keeping any reference. This probably relies on Koin having an application Context registered, which is worth checking.

A test should check that a valid id emits the resolved text and then an empty string. An invalid id will throw from getString, so callers must pass real ids.